The provider names in the Garmin purchase use case factory no longer match what they supply. The EventBus provider is called "source", the ConnectivityMonitor provider is called "mapper", and the QuariVoRepository provider is called "wellnessDevice". Anyone reading the constructor, create() or get() has to check each type to know which argument is which, and the comment has to explain that "mapperProvider" supplies the ConnectivityMonitor. Please rename these so each name says what it provides. Behaviour must not change, and this should match the same cleanup being done in the sibling factories.

GarminPurchaseUseCaseFactory holds a WelraVanModule and ten providers. get() resolves all ten on every call and passes them positionally to module.provideGarminPurchaseUseCase, with the result wrapped in checkNotNullFromProvides. The static create() builds the factory by forwarding its arguments to the constructor in the same order. Three of these names mislead. sourceProvider holds an EventBus, mapperProvider holds a ConnectivityMonitor, and wellnessDeviceProvider holds a QuariVoRepository. The code even carries a comment whose only job is to say that "mapperProvider" supplies the ConnectivityMonitor, which shows the name has drifted from what it holds.

These are plain renames. I will call them eventBusProvider, connectivityMonitorProvider and quariVoRepositoryProvider, so each name follows its type. The other factories touched in this cleanup move the same way. TermsPresenterFactory and TermsAndConditionsInteractorFactory both get an eventBusProvider, and DeviceInteractorFactory gets connectivityMonitorProvider and quariVoRepositoryProvider. Matching those names means one type reads the same across the factories. I am leaving dataSyncProvider, httpRequesterProvider, deviceStoreProvider, syvoZaProvider, eventsProvider, captureProvider and googleFitProvider as they are. Some are shortened, but they still point clearly at their type, and renaming them would only make this change bigger.

I could have kept the old names and added more comments, the way the existing note about mapperProvider does. But comments like that only exist to make up for a bad name, and they go stale. Renaming removes the need for the note. I will still rewrite that comment to name connectivityMonitorProvider, because the point it makes about parameter order being load-bearing stays true.

Every place a name appears has to change together, because the constructor, create() and get() all depend on position. That means the field declarations, the constructor parameters and assignments, the create() parameters and its call to new, and the arguments in get(). The create() signature puts several parameters on one long line, including the QuariVoRepository one, so I need to make sure that line is updated as well. The comment above create() says a swap would not compile because every Provider type differs. A quick check supports that: EventBus, ConnectivityMonitor, DeviceDataSync, HttpRequester, DeviceStore, SyvoZaDataAccess, QuariVoRepository, EventsRepository, CaptureResultsGateway and GoogleFitDataAccess are all different types. So the compiler would catch a misordered rename here. The parameter names are Java source names only and do not affect the signature, so external callers of create() or the constructor keep working. Anything that reaches these fields by name, such as reflection or tests, would probably break and still needs a look.

I also want to check the static method below get(), which takes already-resolved instances and wraps the result like get() does. If its parameter names or doc mention source, mapper or wellnessDevice, they should be renamed too so the file is consistent. I should also search the project for any remaining references to the old names in comments or documentation that describe this factory.

Since behaviour does not change, the main check is that the project compiles. A useful test would build the factory through create() with a distinct stub for each provider and a module that records the arguments it gets. Calling get() should then deliver each stub's instance to provideGarminPurchaseUseCase in its expected position. Calling get() twice should resolve every provider again, as the comment in get() states. A null from the module should still make checkNotNullFromProvides throw. Together these pin down that the rename left the wiring intact.